The navigation helpers, such as the view visibility helpers, appendSpans and the URL and router helpers, do their null checks through an Intrinsics class in an unclear package, d.d.b, with a method named just b. They should use the standard Kotlin runtime null checks under their usual names. That lets the code build against the normal Kotlin library and makes clear what each check does, with no change in behaviour.

Each public helper starts by passing its receiver and object arguments to Intrinsics.b along with a name string: "receiver$0" for the receiver, and "text" or "spans" for appendSpans's other object parameters. The method name b says nothing, and d.d.b is not where the Kotlin runtime keeps Intrinsics. I want every call to be kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with exactly the same arguments, so the name strings in failure messages stay as they are. I could add a local d.d.b shim that forwards to the real class, but that keeps the unclear name alive. I could use Objects.requireNonNull, but that changes what fails and how. So I am swapping the import and the call name, and leaving the bodies alone: the setVisibility values 8, 4 and 0 and the appendSpans range logic stay untouched.

The same swap is needed in the URL and router helpers, and there Unit and Function0 also move to kotlin.Unit and kotlin.jvm.functions.Function0. Other files probably still refer to the d.* package and need a look. A test should check that passing null to hide, show or appendSpans fails with the Kotlin runtime's parameter-check exception naming the right parameter. It should also check that valid calls behave exactly as they do now.